The bounty and reward-task screen tests build their own UserEntity with a hand-picked seller id, such as a made-up "990002" for an unknown seller. That user has nothing to do with the seller the test just signed in. So these tests do not exercise the screens with the user the app really holds. The "unknown seller" case also rests on an invented id, not on a real account the backend no longer knows. The tests should open each screen with the signed-in user, and should show an unknown seller by closing that seller's account.

Today the `open(String sellerId)` helper in the bounty money test makes a fresh UserEntity, sets only its seller id, and puts it in the intent. The happy-path test passes in the id returned by `signIn()`. The failure test calls `signIn()` but then passes a fixed "990002", so the signed-in seller is ignored. Either way the entity is a bare one and not the user the app saved at sign-in. Any other field the screen might read is probably missing, and the test drifts from what the real launcher would hand over.

I'll drop the parameter and take the user from `UserUtils.getUser()`. That is what sign-in stores, so the intent carries the same user the rest of the app sees. For the unknown-seller case I'll sign in normally and then call `StartTestSupport.closeAccount` on the returned seller. The backend then truly does not know that user, and the screen should still end with the "用户不存在" toast. I prefer this to keeping a magic id. The made-up id only worked by luck, and a closed account states the condition the test is about. The `seller` local in the happy-path test becomes unused by `open()`. I'll check whether anything else still reads it before deciding whether to keep it.

The same pattern runs through the sibling tests, so I'll change them alike. The reward-task-app detail test also moves to `closeAccount`. The share test, `MyFriendsActivityTest.withUser`, and the tourist setup in `ServiceTabsTest` all build users by hand too. The assertions stay as they are: title, image, share-address fetch, and the toast. What they must now pin down is that the screens behave right for the stored user, and that the unknown-user path shows up after a real account is closed.